The location tests and the send-issue tests each carry their own private copy of the same "click, then let the main looper run" helper, complete with the same comment about ButterKnife not accepting a second click until the looper has run. Two copies of this timing workaround can drift apart, and any new test that needs to click views would likely add a third. The click-and-settle behaviour should be defined once, in the shared test support, and every test that clicks a view should use it.

In the location test class, a private static click(Activity, int) finds the view by id, calls performClick, and then calls Support.idle(30). The send-issue test class does the same through its own click(int), which works on v(id). The two copies exist because of one quirk, described in the identical comment on both: ButterKnife ignores a second click until the main looper has run. The fix is to the test code, not the app. This workaround belongs in the shared Support helper, next to idle, and not copied into each test class.

The shared helper should take a View rather than an Activity and an id. The location tests pass activity.findViewById(id), and the send-issue tests pass v(id). Taking a view covers both callers without tying the helper to an activity. I remove the location test's private helper entirely and call Support.click directly at the done and location buttons. In SendIssueTest I keep click(int) as a thin wrapper, because it is used often there and reads well. Its comment can go, since the explanation will now live on the shared method. Support.click has to do exactly what the removed helpers did: performClick, then idle for the same 30. If it idles for a different amount, the double-click guard could start swallowing the clicks in back-to-back sequences.

No new assertions are needed. Success means the existing location and send-issue tests still pass unchanged. That matters most in the test that opens the activity twice and clicks done each time, and in the send-issue flows that click repeatedly.